When loading gram panchayats fails, either because the server response signals an error or because the request itself fails, the activity shows a toast but the user can still get past the selection check in toDomain and move on with an incomplete location. The wanted outcome is that after such a failure the gram panchayat selection is treated as unset. An empty or unselected spinner should also never count as a valid choice, so the user is always asked to pick block, panchayat and village first.

toDomain checks the block, GP and village spinners in order and treats position 0 as the placeholder, comparing selectedItemPosition with 0 exactly. A Spinner with no adapter data, or with nothing selected, reports Spinner.INVALID_POSITION, which is -1, so `== 0` lets it through as if a real item were chosen. That probably happens when the GP or village list never loads. In the GP loading callback, both the "There is something wrong..." branch and the "Please try again later." branch only show a toast. They leave spinnerGp_format2 on whatever it held before, which may be a stale real selection.

I'll change all three comparisons to `<= 0` so that -1 and the placeholder both block progress. In the two failure branches I'll call setSelection(0) on spinnerGp_format2 so the GP reads as unselected. If the spinner's adapter is empty, setSelection(0) probably leaves it at -1, and the new `<= 0` check still catches that. I'm not clearing the GP adapter or the village spinner here. Whether the village spinner still holds stale data after a GP failure needs a look. A test should cover three cases: an empty GP spinner must trigger "Please select GramPanchayat...", a failed GP load must reset the selection to 0, and valid selections at 1 or above in all three spinners must still pass.